The posts tests never check a post that has no pictures. Such a post should still open its detail screen. Each comment sent on it should raise the count shown there by one. Two comments in a row should show two steps, so a regression on picture-less posts or on repeated comments gets caught.

The existing post tests log in, open a detail screen through detail(), and check praise counts, such as praiseCountsOncePerUser on post "2". None of them opens a post without pictures. None sends more than one comment and watches comment_count_text move. That leaves two gaps. The detail screen could fail on a post with no images. The count could refresh only once, or jump to a wrong value after a second comment.

I'll use post "5", which I take to be a picture-less post; that needs checking against the fixture data. The test logs in as 13800000002. It reads the starting number from comment_count_text by stripping non-digits, so it does not hardcode the fixture's count. Then it sends two different comments through the existing comment() helper. After each one, TestSupport.waitFor checks for the exact text "评论(n+1)" and then "评论(n+2)". The exact text also pins the label format, and waiting covers an asynchronous refresh.